The splash screen can show a picture chosen by the operator. The operator puts its address under the "splashimg" key in the settings table, the app downloads it in the background, and the picture appears on a later launch. Until it arrives, the default background shows. None of this is covered by the launch tests, so a broken download or a splash that ignores the saved file would go unnoticed. I want a test that follows the whole path: the operator's setting, the download, the saved file, and the picture on the next launch.

The launch tests drive the splash through `Screens.start` and `Screens.next` and check what the main screen shows afterwards. Nothing checks the splash picture itself. That flow has three parts: the splash reads the operator's "splashimg" setting, `LoadingService` fetches the picture into the file named by `SplishFileUtils().fileName`, and `SplashActivity` puts that file into `R.id.iv_pic` when it exists. Each part can break on its own while the existing tests stay green.

To seed the setting, I need a row shaped the way the operator writes it. A small `Config` class extending `BmobObject`, with `key` and `value` fields, saved through `Seed.save`, does that. The class name probably has to match the operator's table for the app's query to find the row, which is worth confirming. For the picture I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It serves a few PNG-signature bytes at "/splash.png", and I stop it in a finally block. The download code then does a real HTTP request, and no external host is involved.

The sequence has three launches. The first launch, passed along with `Screens.next`, lets the app pick up the saved setting. On the second launch, `iv_pic` must still have no drawable, because nothing has been downloaded yet, and the next started service on the application shadow must be `LoadingService`. Robolectric only records that start; it does not run the work. So I build the service with `Robolectric.buildIntentService` and call `IntentService.onHandleIntent` myself through reflection, since it is protected. That runs the download synchronously on the test thread, without waiting on a worker thread. Afterwards the file at `fileName` must exist. On the third launch, `iv_pic` must hold a `BitmapDrawable`.

There are a few edge cases. The served bytes are only a PNG signature, not a decodable image. Whether the splash ends up with a `BitmapDrawable` from them depends on how Robolectric's bitmap decoding treats them, so if that fails I should serve a real PNG. The downloaded file may also survive between tests if the target directory is not reset, which could make the no-picture assertion flaky. I should check how `Seed` and Robolectric isolate storage. I also rely on the service intent carrying an explicit component, which the class-name check assumes.

What the test pins down, in order: the default background shows while no picture is stored, the service that gets started is the loading service, the picture lands at the path the splash reads, and the stored file becomes the image on the following launch. Covering all three launches in one test keeps the dependency between the download and the next launch explicit, rather than splitting it into pieces that each pass alone.